The factory classes, PresenterFactory among them, implement a provider interface with the unclear name jq.e_2 rather than Dagger's own Factory interface. This is hard to read and out of step with the generated-factory convention. They should implement dagger.internal.Factory, with no change in behaviour.

PresenterFactory implements e_2<DomesticSelectAmountViewModel>, imported from jq. It holds providers such as pagePresenterProvider and settingsProviderProvider and builds a new view model on each get(). The class comment already says nothing is cached here, so whether the model is shared depends on the binding. The name e_2 says nothing about the contract. Many sibling factories use the same interface, and some of them already import dagger.internal.Factory while still implementing jq.e_2. So the consistent fix is to make all of them implement dagger.internal.Factory. Keeping e_2 as an alias would only carry the unclear name along.

In this file I swap the import for dagger.internal.Factory and change the implements clause. The constructor, fields and get() stay as they are. Every other factory gets the same treatment. I still need to check whether anything else refers to jq.e_2 by that type, such as bindings, casts or modules, before the old interface is dropped. A compile of the whole graph is the main check. A simple test can pin down that get() still returns a fresh DomesticSelectAmountViewModel on each call.